The event ranking screen sends the server a sync timestamp taken from whichever stored EventRankingServer row the database returns first. That row may not be the latest one. The request should carry the timestamp of the most recent stored sync, so that updates are not fetched from a stale point.

Right now webserviceParse builds an ActiveAndroid Select over EventRankingServer with no ordering and calls executeSingle. That returns the first matching row, and which row comes first is left to the database. If more than one EventRankingServer row has built up over several syncs, the timestamp it sends can be an old one. The server then probably resends data the app already has, or the sync behaves unpredictably. The fallback of 0 when no row exists is right and stays as it is.

The smallest fix is to order by Id descending before executeSingle, so the newest row wins. I prefer this over cleaning up the table on every save, because the other fragments follow the same read pattern: video, exhibitors, sponsors, gallery, maps, polls, speakers and intro. They should all get the same ordering so the behaviour is consistent. Ordering on the timestamp column itself is an option, but Id reflects insertion order and its name is known. The comment needs updating to say "newest". A test should store two rows, the second with a different timestamp, and check that its timestamp is what gets sent. It should also check that 0 is sent when the table is empty.